The bottom-sheet date range selector used by the chart screen does not react to some taps. When a user picks a custom start and end date and presses confirm, nothing reaches the screen that opened the sheet. Tapping a month or a year in the range views also does nothing. Confirming a custom range should pass the chosen start and end dates back to the caller so the chart can filter to that period. Month and year taps should be handled like other list item clicks. Without this, the selector is effectively decorative.

ClickActionListener is a shared View.OnClickListener that switches on an integer id and casts its stored target to the right owner. It already handles a case that checks launcher4SaveItem and case 7 for CategoryViewHolder. It has no branches for the date range selector's confirm button or for its month and year view holders. The selector now exists in BottomDateRangeSelector, with a CustomDateRangeFragment whose StartDateSelectedAction and EndDateSelectedAction keep startDate and endDate ordered. Those clicks still need somewhere to dispatch to, and ids 4, 5 and 6 are the natural free slots below 7.

I'm routing them through this dispatcher rather than adding separate anonymous listeners, to match how the other clicks are wired. For case 4 I cast the target to CustomDateRangeFragment and fetch getDateRangeListener(). If it is null, confirming does nothing, which is deliberate because a host may not register a callback. Otherwise I convert the two dates with AppHelpers.toTimeRange, which presumably normalizes them to day bounds; that still needs checking. I wrap each bound in a new Date and invoke the callback with a kotlin Pair. That means importing Date, Pair, Function1 and BottomDateRangeSelector. Cases 5 and 6 just delegate to the static handleItemClick on MonthViewHolder and YearViewHolder, and each returns so control does not fall through into case 7.

Tests should check several things. Confirming with no listener is a no-op. With a listener, it receives a Pair of Dates whose millis match toTimeRange's output for the fragment's start and end, including when start equals end after the ordering actions collapsed them. Month and year clicks should reach their holders. Whoever builds these listeners must pass the matching ids, which is worth confirming in the selector.